The adapter's view-holder setup looks up its child views through an unclear helper, `f0_2.j0`, so a reader can't tell what a lookup does. These lookups should go through the standard view-binding child lookup. Then the code says plainly what it does, in line with the other adapters and bindings that are moving the same way.

Today `InHandStockAdapter` finds `tvStockName` and then `tvStockValue` inside the inflated root with `f0_2.j0(rootView, id)`. Before each lookup it stores the id in the `tvStockName` int, so that if a view comes back null the exception below names it. The helper's name says nothing, and it is probably just a child-view-by-id lookup. AndroidX's `ViewBindings.findChildViewById` is the documented call with that meaning. I'm switching both lookups to it and changing the import. Beyond that, the flow stays the same: the same null checks, the same id bookkeeping, the same `LinearLayout` cast of the root.

One thing to check is that `ViewBindings.findChildViewById` returns null for a missing id, the way the existing null checks expect. I also need to confirm the viewbinding artifact is already on the classpath. The same swap is going through other adapters and bindings, and where `f0_2.h1` was used to set a click listener, a direct `setOnClickListener` takes its place. Any remaining uses of `f0_2` elsewhere still need a look. A test should inflate the item layout and confirm both TextViews bind. It should also confirm that a layout missing a view still raises the exception naming the first missing id.